The Sentry analytics class calls the Sentry SDK through short, unclear accessors such as d(), i(), k(), f(), j(), h() and g(). Nobody can tell which user field or breadcrumb field each one touches. Behaviour should stay exactly the same, but the class should use Sentry's named User and Breadcrumb properties, so it can be read, reviewed and kept working across SDK updates.

Right now SentryAnalytics sets up the Sentry User and Breadcrumb through cryptic calls. In setUserProperty, d() and i() clearly read and set the user's extra-data map: it is created lazily when null and then filled with the camel-cased property. In trackEvent, k, f and j are called with "user", "event" and the event name, which suggests type, category and message. In identify, h, g, j and i receive the uppercased id, the email, the username and the attribute map. The sibling PostHog, Mixpanel and Firebase wrappers are moving to named SDK calls as well, so this class should follow.

I'll map each call to its Kotlin property: other, type, category, message, id, email and username. The logic stays as it is: the map is still created lazily, null props are still left out of breadcrumbs, the User object is still reused across identify calls, and the same keys are still excluded. One thing to check is that Breadcrumb's j really is message and User's j really is username, since the letter appears on both classes. A test should pin down the user fields after identify, the breadcrumb's type, category and message, and a property added to a user that has no extra-data map yet.